The assign-task form in the task-assignment screen has three problems. First, if the department team comes back from the server but leaves the local member cache empty, the form keeps asking the server for the team again and again. Second, attaching a file whose content type the resolver can't determine (a file with no extension, for example) fails before anything is sent. Third, if the user navigates away after tapping assign, the reply from the server still tries to update a form that no longer exists. Attachments of unknown type should upload like any other file, the team should be fetched at most once per form, and a server reply arriving after the user has left should be ignored quietly.

The member-loading method calls fetchTeamAndRefresh whenever memberIds comes back empty. When that fetch succeeds, it writes the members to the database and then calls the loading method again. If the response holds no members for this cache, memberIds is still empty on that second call, so the fetch fires again with no end. I'll add a per-fragment flag that is set when a team response succeeds, and only fetch while memberIds is empty and the flag is still unset. Setting the flag only on success means a failed fetch can still be retried. Keeping the flag per fragment means a newly created form tries once more, which I think is the right behaviour after a failed team sync.

For attachments, the code currently passes getContentResolver().getType(uri) straight into MediaType.parse. When the resolver doesn't know the type it returns null, and passing that to MediaType.parse probably throws, so the upload dies. RequestBody.create accepts a null media type, so I'll pass null when the type is unknown and the part goes out without a content type. I prefer this to guessing a fallback type such as application/octet-stream, because the server should be the one to decide what to do with an untyped file.

For submission, the callback's onResponse and onFailure run handleApiResponse and handleApiFailure even after the fragment is detached. Those handlers use the context and views. I'll guard both with isAdded(), since the form the user left has nothing left to show.

The test should pin down three things: that a file named "notes" with no resolver type is still sent and shows up in the task's file_links; that switching away from the form right after tapping assign causes no crash while the reply lands; and that the team is fetched once when the form starts with an empty cache.